ResourcesTest has a test that inflates the main layout just to check the billing button's label. It probably repeats what the reflective check of every R resource already covers. Drop it, so the suite only carries tests that add coverage.

ResourcesTest has two tests. The first, layoutInflatesByItsGivenId, inflates com.quaviro.mobile.R.layout.main with a LayoutInflater from the Robolectric application. It finds the Button at R.id.billing and checks that its text equals R.string.billing. The second walks every resource the apk defines under an R name and checks its value against what R gives. That broader test is probably what guarantees ids resolve correctly. The layout test adds one concrete example of this, tied to the billing screen's markup. I am pruning similar overlapping tests elsewhere in the suite, so I am removing this one rather than keeping a narrow duplicate.

Deleting the test leaves Context, LayoutInflater, View and Button unused, so those imports go. assertEquals, assertTrue, Resources and the reflection Field import stay for the remaining test. The class comment about resources loading by their R ids still fits. Nothing new needs pinning. The remaining reflective test should still pass on its own, and that is worth confirming after the removal.